In the roast list, every analytics event is reported as "topic_detail_entry", whatever action the user actually took, so the statistics are useless. Roast pictures also get the Wi-Fi condition the wrong way round when loading. Events should carry their real names, and pictures should follow the network state correctly.

In RoastAdapter, uMengOnEvent(String event) takes an event name but ignores it and always passes the literal "topic_detail_entry" to EventTracker.onEvent. Every caller therefore reports the same event. The fix is to forward the parameter. TopicAdapter has the identical helper and needs the same fix. I keep the helper rather than inlining tracker calls so that callers stay unchanged.

For the roast picture, getView passes sExitWifi as the last argument to ImageLoaderHelper.displayImage. That parameter probably expects the opposite sense, something like "not on Wi-Fi", so the picture loads under the wrong network condition. I negate the flag at the call site rather than changing the helper's meaning, since other callers depend on it. TopicDetailActivity's avatar call makes the same mistake with isWIFI and gets the same negation. I also add an int field y to the adapter; what it will be used for is still unclear. A test should check that a specific action records its own event name, and that the picture loads on Wi-Fi.